Several display settings groups can't be opened as their own screens. The colour options for the main menu, the fullscreen and status bar options, the floating button colour options, and the find-in-page options all need a screen that hosts them, and none exists today. Each of these groups should be reachable on its own page, like the existing pages, so that navigating into a nested group lands on a working screen instead of failing.

The display settings container holds one fragment per page. MainMenuFragment, ScreenFragment, FloatingButtonFragment and the others each extend BasePreferenceFragment and return a singleton tree, such as ScreenPage.INSTANCE, from getPreferenceTree. Nested groups like MainMenuColorNode, FullscreenNode, StatusBarNode, FloatingButtonColorNode and FindInPageNode have no fragment that returns them. So when the preference framework looks up a screen for one of those nodes, there is nothing to instantiate.

I'll follow the pattern already in use: one small fragment per node, each returning that node's INSTANCE. I'll nest each one as a static class inside the fragment of its parent page, so the class name shows where it sits. That lets two different pages both use the short name ColorFragment without a clash. FindInPageNode probably has no page fragment of its own here, so its fragment goes at the top level. ScreenFragment overrides another method below getPreferenceTree, and I'll leave that untouched. The nested classes must be public and static, and keep the implicit no-argument constructor, so the framework can create them by reflection.

Other places still need checking. The node classes must exist. Whatever maps a node to its fragment class probably needs these names registered. Any keep rules for fragment classes may need updating. A test should open each of the five nodes and confirm that getPreferenceTree returns the matching singleton.